The transfer inventory items list view model keeps its kit repository and its default group naming private, so the default-group-name logic and the kit dependency cannot be exercised directly from unit tests. We want both reachable at module scope so the grouping behaviour can be covered by tests.

TransferInventoryItemsListViewModel takes a KitRepository through its constructor as a private val kits, and it decides the fallback group label through a private getDefaultGroupName(type). That function returns null for GroupingType.NONE and the resource string uncategorized_text for CATEGORY; other branches follow. Because both are private, a test can only reach them indirectly, by driving the whole view state. Widening them to internal keeps them hidden outside the module and gives same-module tests direct access. I prefer this to public, which would leak into the API, and to splitting the grouping into a separate class, which is a bigger refactor than this need justifies.

Nothing about behaviour changes. Tests should pin down the result of getDefaultGroupName for each GroupingType, at least null for NONE and the uncategorized text for CATEGORY, with ResourceProvider mocked. They can also check or stub calls through kits. The test code that uses these members probably lives in the other changed files.